When the address list request comes back with something other than a proper address list, such as an empty body or malformed JSON, the receive-address screen crashes instead of coming up. The same happens on the account settings and account screens. Each of these screens should stay up and show the usual "网络请求失败" toast. The screen should also stop its pending network work when it is closed.

Today `onResponse` in `ReceiveAddrActivity` passes the raw response straight to `gson.fromJson(response, AddressList.class)` and then calls `addressList.getAddresses()`. An empty body makes Gson return null, which means a NullPointerException. Malformed text probably throws `JsonSyntaxException`. A body that parses but has no addresses field gives a null list, and that fails later when the adapter uses it. I'll catch `JsonSyntaxException` around the parse and then check both `addressList` and `getAddresses()` for null. If either is null, I show the "网络请求失败" toast and return before the adapter is touched. I'm not wrapping the whole callback in a broad catch, because that would also hide unrelated bugs. `ZHsetActivity` and `AccountActivity` parse the same reply the same way, so they need the identical guard.

The activity also has no `onDestroy`. I'll add one that calls `requestQueue.stop()` before `super.onDestroy()`, so the queue stops running requests once the screen is gone. A test should serve an empty body for `customer/addressget.php`, launch each of the three screens, and assert that the latest toast reads "网络请求失败".